The node-setup calls in our Compose layout code go through a grab-bag of helpers with inconsistent names. In one place it's `ResultKt.set`, `setInt` and `update`. Elsewhere it's `ResultKt.update`, `updateKeyHash` and `apply`, or `RuntimeHelpers.setKeyHash` and `applyHook`. All of them do the same few things: set the measure policy, the local map, the key hash and the modifier, and run the init or apply step. Readers have to re-learn the vocabulary in every file. I want one consistently named entry point for these node updates, used the same way everywhere, with no change in behaviour.

In this file, both column blocks set up their node after `useNode` in the same order. First the measure policy, then `ComposeKeys.setLocalMap`, then the key hash, then the `ComposeKeys.initNode` step, then `ComposeKeys.setModifier`. They use `ResultKt.set`, `ResultKt.setInt` for the hash and `ResultKt.update` for the init step. Other files use different names for the same operations, such as `updateKeyHash`, `setIfChanged`, `setSlot`, `applyHook` and `ComposeReplacer.updateNode`. That inconsistency is the whole problem: no logic here is wrong.

I'll route everything through one `NodeUpdater` type. It has an overloaded `set` for value setters and the key hash, and `apply` for the init/apply hook. The combined hash-plus-apply form used in one file becomes `setAndApply`. I'm keeping the call order exactly as it is, because the setup order is meaningful, and I'm keeping the two-block structure in this file as it stands. One thing I have to check is that folding the key-hash helper into an overloaded `set` doesn't drop behaviour. One of the old helpers is documented as writing the hash only when it differs from the stored one, so `NodeUpdater.set` for the key hash must keep that compare-before-write semantics. It also must not resolve to the plain value overload by accident. Argument order differs there (composer, hash, setter), so overload resolution needs a look.

This is a mechanical rename across many files, so every caller of the old helpers has to move at once, or the old helpers stay as thin delegates until they do. A test should pin that the setters run in the same order and that recomposing with an unchanged key hash doesn't trigger a redundant update. The empty-list column should still produce a node with no children, and its group should still open and close.